In both image browser screens, with deletion enabled, deleting the last remaining picture records the result for the caller, but the screen stays open with nothing left to show. The user has to back out by hand, and the caller only receives the deleted attachments once that happens. Deleting the final picture should close the browser straight away and hand back the list of deleted attachments. This should hold for both browser screens, and a test should cover it.

In both BrowseImageFileActivity and BrowseImageFile2Activity, the delete click listener moves the current AttachBean into deleteFilePathLists and removes it from filePathLists. When filePathLists.size() reaches 0 it calls setActivityResult() and stops there. The comment in the first activity says this outright: the result is set, but the screen stays open. That leaves an empty pager. When the list still has pictures, both rebuild the adapter over the shorter list, and that path is fine. The fix is to call finish() right after setActivityResult() in the empty branch of each activity. Because the result is already set, finishing delivers it, and it carries deletefilePathList. I could route the empty case through the back-press path, but calling finish() is the most direct change and leaves the non-empty branch untouched. The comment in the first activity also needs updating so it says the screen closes.

The test should log in, then run the same scenario over both activity classes so neither can drift. For each one, it builds the activity with fileCanDelete true, initImageBrowsePosition 0 and a single-picture filePathList. It then clicks R.id.deleteImage and asserts isFinishing(), using the class name as the message. It also reads the result intent's deletefilePathList and checks that the first entry's URL matches the deleted picture. This pins down both the closing and the payload.